The payment screens' composable lambdas, meaning the empty-state view, the payment list rows, the payment item, the back icon and the text helpers, are still written against the project's own runtime.ComposeContext and runtime.ComposeContextImpl types. The rest of the UI stack is moving to the standard Compose runtime. These classes therefore need to take and cast the androidx.compose.runtime Composer and ComposerImpl instead. The aim is for them to work with the real runtime's composer while keeping their skip checks, group keys and layout behaviour exactly as they are now.

Today EmptyStateComposable.invoke receives its composer as an Object and casts it to ComposeContext. It then casts that value to ComposeContextImpl everywhere it calls changed, getSkipping, skipToGroupEnd or startReplaceableGroup/endReplaceableGroup. The skip test compares paddingValues. If the low bits (mask 14) of changed are zero, it ORs in 4 or 2, and it skips only when the result masked by 91 equals 18 and the composer reports skipping. After that, the empty and non-empty branches each open their own replaceable group, keyed 1126438626 and 1126440283.

The need is to retarget the types. The composer handed in at runtime is going to be the androidx.compose.runtime implementation, so every cast to ComposeContextImpl would fail. The narrowest fix is to swap the two imports for androidx.compose.runtime.Composer and ComposerImpl and rename each declaration and cast. Those are the parameter variable, the three skip-path casts, and the composerImpl and composerImpl2 locals. The method names called on the composer stay the same, so the logic does not change. I could add an adapter that wraps the new composer behind the old interface, but that keeps a second abstraction alive for no gain. The casts already assume one concrete implementation.

Other runtime imports such as runtime.CompositionLocalKey, runtime.LocalMap and runtime.NodeApplier stay as they are in this file. I still need to check that they work alongside the new composer, and that ComposeHelpers.endLayout accepts a ComposerImpl. It probably does if that helper is migrated in the same pass. The sibling classes need the same treatment: PaymentListComposable, BackIconComposable, PaymentItemComposable and TextComposable. Their invoke bridges, such as the cast in PaymentItemComposable.invoke before it calls content, also have to move to Composer. Any remaining references to ComposeContext elsewhere still need a sweep.

A test should pin down that the skip behaviour is unchanged. It should check that a null paddingValues still throws before any composition work. It should show that recomposing with equal padding and a skipping composer returns Unit without emitting anything. It should also show that moving between an empty and a non-empty payments list discards the other branch's slots rather than reusing them.